QrCodeReader instances are added to a static instances list when constructed and never taken out. Once their activity is destroyed, the list keeps them, and with them the destroyed activity. Each reader should drop out of that list when its activity is destroyed.

Right now the QrCodeReader constructor adds the new object to the static instances list, and nothing removes it. Each object belongs to a MOMLView and activity, so a destroyed activity stays reachable through that static list for the life of the process. The code that walks instances, probably to route scan results back, also keeps seeing dead readers. CropImage, MultiPhotos and PushObjectComponent have the same shape, so I'm fixing them with one shared helper in Util, removeAtDestroy. It takes the activity object, a collection and the item, and removes the item on ON_DESTROY when the activity is a LifecycleOwner.

The constructor has no activity yet, so I override initBase. There I call super first and then register for removal, using userObj as the activity, the way PushObjectComponent passes momlObject. If userObj is not a LifecycleOwner, nothing is registered and the old behaviour stays. A Robolectric test should drive a MainActivity through destroy and check that instances no longer holds the reader.